List item models return hard-coded integers as their data-binding variable ids for the generic adapter. These numbers break silently whenever the generated binding ids shift, for example when a binding variable is added or renamed. The ids should stay correct automatically as layouts change.

Right now RenewalDuration's getVariableId returns the literal 23, with a comment saying it stands for the "duration" binding variable. Other Listable models work the same way: CardItem returns 10, Period 48, Task 71, Skill and MuqeemahJobSkill both 69, and so on. These numbers are probably copied from the generated BR class. BR ids are assigned during the build, so they can be renumbered whenever any binding variable in the module is added or removed. If that happens, the adapter binds each item to the wrong variable, or to none, and there is no compile error.

The fix is to return the generated constant itself, here BR.duration, and import org.lansavex.app.BR. I will apply the same change to every Listable implementation. Then the overrides that carry an explanatory comment no longer need it, and a variable that is missing or renamed becomes a compile error. Each name has to match the variable declared in that item's layout, for example view_small_duartion for duration. A test should check that getVariableId equals BR.duration and that the item actually binds in its view holder.